The GPIO pin names "unPaidSensorBlock" and "GateAckSignal" and the acknowledgement source tag "ACK" are typed as raw strings in several places. The gate controllers provision pins by these names, the shared pin listener matches on them, and the integration service compares against "ACK". A typo in any one place would silently break sensor or acknowledgement handling. These values should each be defined once and shared, with no change in behaviour.

Right now GateOpenController provisions its unpaid-sensor input pin under the literal name "unPaidSensorBlock" and its acknowledgement pin as "GateAckSignal". When an ack arrives it calls onAckReceived with the literal "ACK". NipponGateFlapController uses the same "unPaidSensorBlock" literal. The listener in GateController then dispatches by comparing event.getPin().getName() with those same literals, and IntegrationService decides between "OKS" and "OKF" by checking whether the source equals "ACK". Nothing ties these copies together. A misspelling would compile fine and would only show up as a log line that just prints the pin name, or as an ack wrongly treated as not received. That is the reason to move them into the existing Constants utility, which already holds values like IS_RASPBERRY_DEVICE. I don't want a new enum, because the pin name has to be a plain String for provisionDigitalInputPin anyway.

The constant values have to keep the exact current spellings. Pi4J probably keys provisioned pins by name, and the listener compares with equals(), so any drift breaks dispatch. The rest of the same literal cleanup goes along with this: the sensor-block log line in GateController, the response codes, display message keys and the Command strings in IntegrationService and QRTicketService. A test should check that a pin event named after each constant reaches sensorBlockOperation or AcknowledgmentOperation. It should also check that an ack sent by GateOpenController produces "OKS" in IntegrationService, and that any other source produces "OKF".